The inline completion trigger code has names that say the opposite of what the code does, which makes it hard to read and easy to break. The helper that returns the text from the caret to the end of the line is called a "line prefix", and that wrong name spreads into the ghost-text overlay. Several variables and a private method carry meaningless "2" suffixes or vague names, and a few locals only copy a value. I want these names to match what the code does, with completion behaviour exactly as it is today, so future fixes here start from an accurate reading.

Right now `getLinePrefix(offset)` looks up the line holding the offset, then returns the part of that line from the offset to its end. Its own javadoc says so: "Returns the text from offset to the end of its line, without the line delimiter." That text is a suffix. `isLineCloseOnly` matches it against `trailingPunctuationPattern`, and `getLinePrefixOrEmpty` sends it into `withCompletion` and the `CompletionProposal` constructor. Anyone reading "prefix" at those call sites would assume the text before the caret, which is wrong and which leads straight to wrong conclusions about when the old suffix gets stripped.

So I'm renaming the pair to `getLineSuffix` and `getLineSuffixOrEmpty`, and the local in `isLineCloseOnly` to `lineSuffix`. The same wrong name lives in the ghost-text overlay: its constructor parameter, its field, its `update` argument, and the comment about when `hasOldSuffix` is set. Those need the same rename so the idea keeps one name from the trigger through to the overlay. The check itself stays the same: the old suffix is removed only when `old_suffix` is non-empty and the text after the caret is non-empty.

The other names are smaller. `getModificationStamp2` has a "2" that means nothing. It becomes `getModificationStamp`, and the call in the path that runs after content assist closes and the one in `isStale` follow. The cast local `viewer2` becomes `sourceViewer`. In the caret check, `startPosition` and `eventPosition` are really line numbers from `getLineAtOffset`, so they become `startLine` and `caretLine`. The controller has the same kind of problem with `textWidget2`, `editor2` and the confusing `widgetOffset`/`widgetOffset2` pair. There, `event.getOffset()` is a model-side change offset and not a widget offset. I'm probably fixing it the same way, with names that say which coordinate space each value lives in.

I'm also dropping two locals that only hold a copy. In `getLineSuffix` the `_line` temporary can be returned directly. In `documentChanged`, `startText` is just `text` before it gets reassigned. The auto-close check can test `text` directly, because the check runs before the reassignment. First I have to confirm `startText` isn't read anywhere later in the method. After `text` is cut down to the opening character, swapping one for the other would change the meaning.

I'm not restructuring anything beyond this. I could merge `getLineSuffixOrEmpty` into `getLineSuffix`, or make `isLineCloseOnly` call the "OrEmpty" variant. But those two swallow `BadLocationException` in different ways: one returns false and the other returns an empty string. Folding them together would mix a behaviour change into what should be a pure rename. The hard-coded "currentLineColor" key in the overlay can become the named editor preference constant while I'm there, since it reads the same setting under a name the compiler checks.

Since nothing is meant to change, a test should hold the current behaviour in place. `getLineSuffix` should return the text from the offset to the end of the line without the delimiter, including an empty string at the end of a line and correct results on lines other than the first. `isLineCloseOnly` should still accept a line that holds only closers and reject one that has other code after the caret. The auto-close path should still treat "()" as typing "(" and add ")" to the old suffix. The caret listener should still keep the session when the caret is at the start offset or one past it on the same line.